Several flow-control fields in Http2Stream have names that say something other than what they hold, which makes the send-blocked and window-update logic hard to follow and easy to break. One field named like a window actually records the send offset at which a blocked frame last went out. One named like a byte count is the receive limit advertised in MAX_STREAM_DATA. One named like an initial window is the consumption threshold that triggers an update. I want these fields, and the comments that mention them, named for what they mean. Behaviour must stay exactly as it is.

Right now Http2Stream keeps three fields whose names mislead. lastWindowSent holds the sendOffset at which a blocked frame was last enqueued. It is only compared against sendOffset so the same offset never gets a second blocked frame. bytesReceived starts at connection.getInitialWindow() and grows by each consumed length in onBytesConsumed, and its value is what createMaxStreamDataFrame sends. So it is the advertised receive limit, not a count of received bytes. initialWindow is set to 10% of that starting value, truncated to a long. It only serves as the amount of consumption past lastWindowUpdateAt that has to be exceeded before an update goes out.

The cause is purely naming, and the confusion is real. A reader who sees "bytesReceived" passed as the MAX_STREAM_DATA value would assume an off-by-initial-window bug. A reader who sees "initialWindow" compared against a delta would misread the threshold. I rename them to lastBlockedOffset, receiveLimit and updateThreshold. I leave lastWindowUpdateAt as it is, because it already describes the limit value at the last update. I also thought about restructuring, for example tracking consumed bytes separately and adding the initial window when sending. That would change arithmetic that is currently correct and needs no change, so a rename is the smaller and safer step. The same kind of clarifying rename is going on in sibling classes such as IdWindow, CryptoDataBuffer and SocketHandler.

Edge cases stay exactly as before. lastBlockedOffset still starts at 0 by default. So when sendOffset is 0 and the stream is blocked, no blocked frame is sent, just as before. The threshold comparison remains strictly greater-than. The update still carries the full limit, and lastWindowUpdateAt is reset to it afterward. The onBytesConsumed comment needs the new names, as does the blocked-frame comment. All three fields are private, so nothing outside the class should need touching, though a quick search for reflective or test access is still worthwhile.

Tests should pin the behaviour the rename must not alter. After consuming just over 10% of the initial window, exactly one MAX_STREAM_DATA frame goes out, and its value is the initial window plus the consumed bytes. Consuming exactly the threshold sends nothing. A repeated blocked state at the same sendOffset enqueues only one blocked frame.